The private method in ScanMeetingQR that sends a meeting request to the scanned user is named showscannedID. The name suggests it only displays the scanned ID, but it actually builds and posts the request. Anyone reading the date/time picker flow or the comments that refer to it gets misled about what happens after a time is picked. The method should have a name that says it sends the meeting request, with behaviour unchanged.

Today showDateTimePicker opens a date picker, then a time picker, and in the time callback it sets the hour and minute on the Calendar. It then calls showscannedID with the scanned id and date.getTime(). Despite its name, showscannedID fills a HashMap starting with "user_id" from preferences and sends a request of type "id" to Constant.URL_SENTREQ. Its own doc comment says this. The name is the only problem, and it also leaks into two comments: the one explaining why firstname and lastname are kept as fields, and the showDateTimePicker doc that says where the combined value goes.

I'll rename it to sendMeetingRequest, which matches what the doc comment already says it does. A vaguer name like submit, or one tied to the URL constant, would describe it less well. The method is private, so the only caller should be the time picker callback, but I'll still search the class to confirm nothing else calls it. Both comments that name the method need updating, or they will point to a method that no longer exists. The signature (String scanned_id, Date time), the parameter map and the log line stay as they are.

This is part of a wider naming cleanup that also touches other screens, but those are separate edits. Nothing here changes behaviour, so a compile is the main check. If there is a test around the scan flow, it should confirm that picking a date and time still sends one request to URL_SENTREQ with the same parameters, including the name built from firstname and lastname.